The entitlement helper extensions for RenlaTix tickets no longer build against the current shared code. The entitlement base type has moved to another package, and the info factories, the campaign tracker, the date-formatting helpers, the start-time flag, the assignment accessor and the shop analytics name have all been renamed or reshaped. This file still uses the old forms. It needs to compile against the current APIs and behave as before: the same expiry and start-time text, the same null-versus-Date(0) expiry results, the same QR tracking and the same analytics names, so the ticket screens keep working.

Today this file imports `Entitlement` from the domain data package. It builds non-standard infos through `RenlaTixNonStandardInfo.factory`, using `fromFacilities` for lists and `fromFacility` for a single facility. It reaches the tracker through `CampaignManager.instance`. It calls `formatHourMinute(date, context)` and `isSameWeek(a, b)` as free functions. It reads `showStartTime` and `assigned` as plain properties, and for a `Shop` it takes `analyticsLabel` for the attraction name. The surrounding code has moved on. `RenlaTixRepository` now calls `create` directly on the entitlement info classes, with no `factory` in between, so every one of these references needs updating to match.

I'm adapting the call sites to the current API rather than adding compatibility shims. A `factory` companion or an `instance` accessor kept alive only for this file would leave two ways of doing the same thing, and other callers already use the new forms. The date helpers become receiver-style calls: `this.expiryDate.formatHourMinute(context)`, `this.validFrom.formatHourMinute(context)` and `validFrom.isSameWeek(now)`. That reads the same as the neighbouring `isSameHour` calls. `validFrom` and `expiryDate` are now non-null on `RenlaTixEntitlement`, `RenlaTixNonStandardInfo` and `WeldaDorSlot`, so calling extensions on them needs no null handling.

The logic must stay exactly as it is. In `computeMultiExpExpiry`, the not-decided, in-park branch still returns `validFrom.plusMinutes(-5)` when the start-time flag is true. It returns `Date(0)` when `validFrom` shares the week or the hour with now, and null otherwise. `computeTodayExpiry` still returns null outside the park. Comparing `isShowStartTime == true` and using `when` with a `true`/`else` split keeps a false or null flag in the date-only branch, as long as the renamed flag keeps its old meaning. `getDecidedFlag` keeps its plain `let`, so a null entitlement still fails the `is RenlaTixNonStandardEntitlementV3` check and gives null. Only the read changes, to `getAssigned()`.

Some things still need a look. I have to confirm that `RenlaTixNonStandardEntitlementV3` is still a subtype of the `Entitlement` in its new package; otherwise the `is` check in `getDecidedFlag` silently never matches. `create` must resolve to the single-facility overload when I pass the non-null `it` inside `facility?.let`, and to the list overload for the `mapNotNull` result and for `getAttractionsByFacilityCodes(codes)`. I also need to check that `Shop.analyticsName` carries the same value `analyticsLabel` did. If it doesn't, analytics for shop tickets will change without anyone noticing.

The `"${...}"` template in `formatEntitlementTime` stays a string wrapper around the formatted time, and the same-hour branch that uses `R.string.label_time` is unchanged. Both `launchDetail` branches, for `RenlaTixStandardInfo` and `WeldaDorSlot`, still pass `this.facility` to `trackQrCodeFromContext`, now on the object itself. The `else` branch is untouched.

Tests should pin down the following:
- `formatEntitlementTime` and `formatEntitlementStartTime`, both when `validUntil` is in the same hour and when it isn't.
- `computeMultiExpExpiry` with the flag true, false and null, for a `validFrom` in the same week, in the same hour, and in neither.
- `computeTodayExpiry` in and out of the park.
- `getDecidedFlag` with null, with a non-V3 entitlement, and with a V3 entitlement.
- `getAttractionName` for a `Shop`.
- `createNonStandardEntitlement` returning null when no single facility is found.